The account screens misbehave when the server refuses a request, or when a user taps again. After a failed attempt, the next tap can show the server's message twice, and a successful tap can open the next screen twice. On the reset-code screen, a second tap on send can stack up another step-three screen. The city and category spinners crash if the framework calls their listener without a view, as after a state restore. Each tap should give exactly one outcome: one message or one screen. The account tests should also cover the refusals: taken mobile, unknown mobile, unchecked reset.

The account tests in this class only walk the happy paths. Login gets one wrong password and then the right one, and `ok(login, HomeActivity::class.java)` only checks that Home was started. Registration goes straight to a fresh mobile, and `nextStarted(reg)` takes the first started intent without asking whether a second one follows. The forgotten-password flow never hits a refusal at all. Each screen's submit button is tapped once per outcome, so a handler that fires twice, or that piles up on every tap, would never show up.

The symptom I want to rule out is a result handled more than once. The shape of the bug points to a response observer that each tap adds while the older ones stay, though I still need to check each activity to confirm. If that is the cause, the first tap is fine, and it is the second tap after a refusal that shows two toasts or starts two activities. So the tests have to tap again after a failure and count what comes out, not just read the latest toast. The shared test base gets helpers for this. `toastsFrom` counts the toasts an action produces, waiting a short time after the first. `startedOnce` takes the next started intent, idles the looper for a while, and then asserts that nothing else was started. `follow` takes an optional intent, so I can open the one that `startedOnce` returned.

With those helpers, login taps with the wrong password a second time and expects exactly one toast. The final successful login must start Home only once. Registration first submits the client account's mobile, which is already taken, and waits for "This mobile number is already registered". Then it switches to a fresh mobile and expects one start of the activation screen. In the forgotten-password flow, step one first sends an unknown mobile and expects "This mobile number is not registered". Step three is opened directly for a mobile whose reset was never checked, so it should get "Check the reset code first", and a second save should give one toast. On step two, I consume the first start, tap send again and require that exactly one further start happens. That catches extra handlers piling up on a screen that stays open.

The spinner crash is separate. `CitySelectedListener` and `CategorySelectedListener` declare `view: View` as non-null. If Android calls `onItemSelected` with a null view, Kotlin's null check throws before the body runs. Making the parameter `View?` is enough, because the body only uses the position. The registration screen's category listener probably has the same signature and needs the same fix; I'll check it. In the registration test, I call the listener directly with a null view instead of using `pick`, because driving the spinner would always supply a view.

There are some edge cases to watch. `startedOnce` waits a fixed 300 ms, so a duplicate that arrives later would slip through. That is acceptable against the stub server, which answers locally. `toastsFrom` waits for the first toast before idling, so a response that never comes fails as a timeout rather than as a count of zero. The taken-mobile step relies on `account("client")` existing in `StubServer`, and the stub has to return those exact messages.

The tests should pin down three things. First, each tap after a refusal shows one message. Second, each successful tap starts one activity. Third, a null view in the spinner callbacks is tolerated and the selection is still recorded.